Screens that open the transaction-token flow with the slide-up animation each reach it through a different helper: launchWithSlideUpAnimation, ActivityTransitionUtils.launch, startTransactionToken, and a static applySlideUpTransition. We want one consistent way of launching it, so the token step behaves the same everywhere and is simpler to maintain.

In UpdateJobFragment, tapping a job item stores filterList[position].codigoProfissao on viewModel.profession and then calls startForResult.launchWithSlideUpAnimation(requireActivity()), which is imported from app.transaction. Other fragments open the same token screen differently. ServicePackFragment calls ActivityTransitionUtils.launch. LanralorReasonFragment calls ActivityTransitionUtils.startTransactionToken. EditInfoFragment and RechargeValueFragment pass the launcher as an argument to ActivityTransitionUtils.applySlideUpTransition. ProfileFragment also uses applySlideUpTransition but with the launcher as an argument. Having so many entry points for one behaviour is the problem.

I am settling on a single receiver-style applySlideUpTransition from the transactiontoken package, the package that already holds TransactionTokenContract. Here it means swapping the import and the call. The profession is still stored before the launch, so the submit that runs after the token result and validation should still find it. Every other caller needs the same update. The old helpers probably can go once nothing uses them, but that still needs checking. A test should confirm that the launcher fires with the slide-up transition and that viewModel.profession is set beforehand.